The abstract method that every checkout screen overrides for "go back" is called bindContent, which suggests view binding rather than navigation. That misleads anyone reading NavLeftListener or a fragment's override. Rename it so the name says it handles back navigation.

BaseCheckoutFragment declares an abstract bindContent(), and NavLeftListener.onClick calls it when the host's nav-left icon is tapped. Most subclasses use it to leave the screen. DeviceLockedFragment and CreatePasswordFragment call confirmExit(visaFlow). The forgot-password screens and StepUpFragment pop the back stack to a given fragment or pop it once. VisaWebViewFragment posts a finish event in 3DS mode. The carousel fragments leave it empty. The name hides all of this. I could leave the name and add a comment on the abstract declaration, but the call site in NavLeftListener would still read like view setup, so renaming to navigateBack is clearer.

This is a pure rename and no behaviour changes. The abstract declaration, the listener call, every override and the comments that mention the old name all have to change together, including the doc comment in DeviceLockedFragment and the inline comment in CreatePasswordFragment. Other call sites, such as a hardware back handler in the activity, probably exist and need a search. A build that compiles, plus a test that a nav-left click still triggers each fragment's exit path, covers it.